In CitySelectActivivty, the listener that handles the "getcity" city-list response is named addIListener, as if it served an "add" request. Several other activities reuse the same copied name. Rename these listeners after the request each one handles, so readers don't misread the callback flow.

CitySelectActivivty keeps a private IListener<String> field called addIListener. Its onSuccess logs the city list (城市列表), and the request that uses it has type "getcity" and is posted with NetUtil.postJson to Api.actApiPort. Nothing about it adds anything. The name looks copied from another screen, and the same addIListener name appears in several activities that all post to actApiPort with various type strings. Someone searching for where "getcity" replies are handled, or comparing screens, would be misled. I am renaming the field to cityIListener. I am not folding the listeners into a shared class, because each onSuccess parses a different response.

The field is private, so the only references to fix are the declaration and the postJson call. The compiler catches any I miss. The other activities get the same kind of rename, each named after its own request: selProPrice, userSet, firstDayAllInfo, lockActList, proSel and adminDayInfo. That includes one comment in ThePrimeTimeDataActivity that names the listener, and the vresionIListener typo in OccupancyRateHomeActivty. Behaviour should stay exactly the same, so a build plus a quick check that the city list still loads is enough.